The method in VideoActivity that requests a screen orientation, skipping the request when it is unchanged or when a lock is active, has an unclear name with a trailing "2". It reads like a leftover duplicate of the framework's setRequestedOrientation and gives no hint that it adds its own rules. It should get a plain, descriptive name. The call sites and the comments that refer to it should match, so readers can follow the orientation and locking logic without stopping to puzzle over the name.

Right now VideoActivity has a public final method called setRequestedOrientation2. It returns early when currentOrientation already equals the requested value or when lockedOrientation is not -1, and otherwise goes on to request the orientation. The "2" suffix makes it look like a clone of the framework's setRequestedOrientation. That hides the fact that it applies the skip-when-unchanged and skip-when-locked rules. I could override setRequestedOrientation itself and put the checks there, but that changes how every framework or superclass call behaves, which is riskier than a rename. So I'm renaming it to setOrientation, which is short and doesn't collide with the framework method.

The rename touches more than the declaration. The rootLayout click listener calls it when the configuration is landscape, so that call changes. Several comments mention it by name and need the new name too: the javadoc on lockedOrientation, the one on applyOrientation, and the click-listener comment that explains why lockedOrientation = pendingOrientation comes after the request. The method's body and its early-return checks stay exactly as they are. Other files or other spots in this file may still call the old name, so I'll search the project before I finish, since any leftover caller would stop compiling.

Behaviour should be identical, so a test should pin that down. A landscape tap should request portrait once and then set the lock. After that, any later request should do nothing while lockedOrientation is not -1. A request for the orientation that is already current should also do nothing.